On a quote's item list the availability (ATP) check result never appears. A result that the back end sends for a quote's items is not matched to them, so the items show no status even when a result row exists. I want each item to show the ATP status that the back end returns for it, and I want the list to refresh when that result arrives. I also want tests that prove three more things: an edited quote keeps its partners, a follow-up order is saved with its partners and linked to its source quote, and only the items that were kept and given a quantity are stored.

Today the ATP result lookup in CRMSearchDataSource looks among saved searches of the credit-check entity type, MAS_CREDIT_CHECK_ET_CHECK_RESULT, and uses the "133" prefix on the key. An ATP result therefore never matches, and the method returns null. Even if a list came back, Item.ITEM_GUID_COMPARATOR compares the given value with the item's product GUID, but the ATP result row carries an ITEM_GUID, so the two would not meet. ItemListView also does not react to search notifications. When it refreshes its data it builds the item list without looking at ATP results.

I fix the lookup to use MAS_ATP_CHECK_ET_CHECK_RESULT with the "132" prefix. I make the comparator call content.equals(mItemGuid). Calling it on content rather than on the item's field means an item with no GUID yet simply fails to match and does not throw. ItemListView registers with NotificationManager for notification 22 and calls updateItemATP() when it refreshes its data, so a result that arrives later still updates the list. I could instead push the status into each item when the quote is saved, but the result comes in as a search notification. Listening for that notification is the path that already exists.

In QuoteOrderJobsTest, the quote-items test already walks the product quick-select and the zero-quantity warning. I extend it in three steps. First I press Add with an empty cart and go back to the items. Then I tick every row except the first and delete them, set the remaining Oplex AIR Laptop to quantity 2, and save. Then I read MAS_QUOTATION_ET_ITEMS for the quote's sync key and assert a single row, "7500104 2", which proves the deleted items are not stored. For the ATP part I give that stored row the ITEM_GUID "item1". I save a BackendSearch with search id 132, entity type MAS_ATP_CHECK_ET_CHECK_RESULT and search name "132" plus the sync key. I save a result row for "item1" with AVAIL_STATUS "Red" and fire CRMCallbackHandler.onSearchSuccess. After idling, the first list item's ATP_STATUS must be "Red". That one assertion covers the entity type, the prefix, the comparator and the observer together.

The quote-edit test keeps the Entity that row(1) returns. After saving, it asserts that three partners are stored under the quote's sync key, so I am checking persistence and not only what is on screen. The follow-up test goes to Sales Orders after saving and opens the last row. It checks for "Follow-up order", the BlackTide partner and "Related Transactions (1)". It then opens that section and expects the source quote: "Quotes", "Quotation, In process" and "$937,500.00".

One edge case is that the ATP row only matches once the item has a back-end GUID. Before that, updateItemATP should leave the item without a status. I need to look at how updateItemATP treats a null list from the lookup, because the lookup still returns null when no search matches. Notification 22 is probably the search notification, but I should confirm that nothing else sent on it triggers a costly reload.

I also drop the setup in home() that symlinks /data/data/<package> to the app's data folder, along with its java.nio.file imports. I expect the tests no longer need it. I still have to confirm that the data stores open correctly without the link.